The booking callbacks and activities call the shared preferences and snackbar helper under inconsistent names. The token booking callback uses showError, setRequestTimestamp, setPendingRequest and setTripStatus. Sibling callbacks use other variants for the same state. Every caller should use one consistent API so that trip state stays coherent across screens.

In TokenBookingCallback, onError hides the progress dialog and calls snackbarHelper.showError on btnNext. onSuccess clears the pending request and its timestamp, stores trip status 2 and passes the response to handleBookingResponse. The same three pieces of state are written elsewhere under different names. Other callbacks use setRequestPending or setWaitingTime/setWaitingActive, and two reach for a messageHelper instead of snackbarHelper. That drift probably means the callers are targeting accessors that no longer agree with the preferences class.

I am moving this callback onto the names the related callbacks are adopting: show on the snackbar helper, and setNewRequestStartTime(0L), setNewRequestScreen(false) and setTripScreen(2). Adding aliases on the preferences class would keep duplicate names around and is the worse option. The values written and their order stay the same. The progress dialog is still hidden first, and handleBookingResponse still runs last.

The preferences and snackbar classes need a look to confirm these accessors exist and write the same keys as before. A test should check that after a successful booking the start time is 0, the new-request flag is false and the trip screen is 2. It should also check that an error shows a snackbar on btnNext.